When a request goes through the proxy servlet, the client's Host header reaches the target unchanged. The target then sees the proxy's name instead of its own, which can break name-based hosting. The target should be asked under its own name, and the outgoing connection should always be released.

Today ProxyServlet loops over the incoming headers. It skips connection keep-alive and prints every other header to the target as it is, Host included, so a client sending "Host: proxy.test" makes the target see that name. I'll catch a header named "host" in that loop, ignoring case, and print "Host: " plus url.getAuthority() in its place. That keeps the header in its position, and because the authority includes the port when the target URL names one, a target on a non-default port is addressed correctly. The Socket is declared inside the try, so the finally block cannot close it. I'll move the declaration above the try, start it as null, and close it in finally when it is set, so a copy that fails part way does not leave the connection open.

For the test, EchoServlet needs to report the Host it received, as an X-Host response header. The raw-socket test in OtherControllersTest then sends "Host: proxy.test" and asserts that the answer contains X-Host equal to the app's own authority. Response headers arrive before the "GET null " body that the read loop stops on, so that check fits into the existing read.